When a zip download succeeds, ZipDownloadSubscriber never closes the response body or the output file it writes to. Repeated downloads can pile up open connections and file handles. Both should be released every time, including when copying fails partway or the method returns early.

Right now onSuccess takes the ResponseBody and reads its byteStream. It opens a FileOutputStream on dstFile and copies the bytes in 1024-byte chunks until read returns -1, then goes on to build the share Intent. It never closes the ResponseBody or the FileOutputStream. If read or write throws, both are left open, and if the isInsideFolder check against the cache folder makes the method return early, the response body is left open. Closing the body also releases the underlying connection, so leaking it matters beyond the stream itself.

I'll turn the existing outer try into a try-with-resources over the response body, so every exit path closes it, early return included. I'll also wrap the copy loop in its own try-with-resources for the FileOutputStream. That way the file is flushed and closed before the Intent is built and shared, not at the end of the method. I prefer this to manual close calls in finally blocks because those are easy to get wrong. The existing catch handling should still apply unchanged. A test should check that the body is closed on success, on an early return, and when writing throws.